In the trip list, tapping a trip opens a dialog asking whether to download the trip's map now. If the user chooses to download, the trip is loaded twice: once by the download and again, without its map, as the dialog closes. The main screen can then open before the map download has finished. Choosing download should load the trip only once, through the download, and the main screen should open when that download finishes. Cancelling, pressing back or tapping outside the dialog should still load the trip without its map and then open the main screen.

Today the dialog's positive button runs `TripMapDownloadAction`. The `setOnDismissListener` runs `TripMapDeferAction` on every dismissal. The comment above it says so outright: the defer action also follows a download choice. So after "download", the trip loads once through the download path and again through the defer path. The second load delivers a result to the observer on `resultLiveData` (`ObserverDispatcher` kind 2). That can send the user to the main screen while the tile download is still running.

I want to keep the dismiss listener, because it is the one hook that catches the negative button, back and outside taps together. Moving the defer into the negative button alone would drop the back and outside cases. A cancel listener would not fire for button presses. So I guard the listener instead: it runs the defer action only when `downloadAction.started` is false. This depends on the positive-button handler running before the dismiss listener. It also depends on `TripMapDownloadAction` setting `started` synchronously when invoked, and not later inside a coroutine. I need to check that in that class. I also give the observer a clear entry point, `onTripLoaded()`, which calls `returnToMainActivity()`. This covers the path without the map. After a download, the tile download's Finished state should open the main screen instead.

Other pieces have to move with this. `progressDialog` becomes `internal`, so the dispatcher and action classes can reach it. The `LoadTripLambda` call must use its current parameter names, `tile` and `forceRefresh`, in place of `user` and `startLoading`. `binding.firstView` is now cast to `RecyclerView` before its layout manager, fixed size and adapter are set. The generated binding probably types that view more broadly, so I should confirm what it declares.

A test should pin down four cases. Choosing download starts exactly one load and skips the defer action. The main screen opens only after the download finishes. Cancel, back and an outside tap each load the trip once without its map. And a result arriving on the no-map path calls `onTripLoaded` and returns to the main activity once.